When you open a mistakes book, go to a question preview and then rotate the device, the review screen comes back broken. The questions do not show again, and tapping the remove-from-book action in the selector bar does nothing. After a rotation the screen should reload the book's questions and let the user keep removing mistakes, just as before the turn.

In SolutionsReviewActivity, a recreation skips initFragment, because the fragment manager already restores the old fragment and adding another would stack two copies. But the fragment field is never set on that path. It stays null, so onClick ignores selector-bar clicks. Separately, BaseReviewFragment.initialLoad increments mCurrentPage on the assumption that it is 0 unless restored. The loaded questions are not kept across a rotation, though, so a restored fragment asks for the page after its saved one and can point at an item that is no longer loaded. My fix in the activity is to look up the restored fragment by R.id.selectable_fragment in the else branch, not to add a new one. That keeps the no-duplicate guarantee. In initialLoad I set mCurrentPage to 1 and mCurrentItem to 0, so a restored fragment loads from the start exactly like a new one. It loses the saved position, but that position is meaningless without the data.

For the test, in ReviewBooksTest, I submit a chapter exercise, open MistakesOpActivity and click go_preview on the first tree row. Then I build the started SolutionsReviewActivity_ with Robolectric's ActivityController, call setup, then recreate. The test should pin down that the recreated activity's fragment adapter fills again. It should also check that clicking tag 2 in mSelectorBar still lowers the count by one.